The stage-one screen sometimes never gets its enrollment fee, or gets the wrong one. If the cached key list has no "enroll_fee" entry, or the fetched response can't be parsed, the view is never told anything. When the fee comes from the network, fractional amounts are cut to whole numbers, unlike the cached path. The view should always receive a fee, defaulting to 0, with decimals kept.

Right now `initData` has two paths. With `DriverApplication.keyBeans` loaded, it loops looking for "enroll_fee" and returns after calling `iStageOneView.initData`. If no entry matches, the loop just ends and the view is never called, as the comment says. On the network path, `onNext` reads the value with `getInt` into an `int`. Going by the existing comment, 1500.5 then becomes 1500 while the cached path passes 1500.5. A `JSONException` is swallowed by an empty catch, so the view again gets nothing. Either way the screen can stay uninitialised.

The smallest fix is to make the view always hear back once. After the cached loop, with no match, I call `iStageOneView.initData(0)`. In `onNext` I make `price` a float read via `getDouble`, and the catch also calls `initData(price)`, so a parse failure reports 0 or whatever was read. I'm assuming the view's `initData` accepts a float, because the cached path passes fractions; that signature still needs a quick check. I'm deliberately not storing the response into keyBeans here; that is a separate behaviour. Tests should pin down several things: a cached list without the entry yields 0, a fetched 1500.5 arrives as 1500.5, and a malformed response still produces exactly one call.